SystemMessageDispatcher fails to compile against the current project layout. It still imports ActivityStack, GoodsManager, RoomRefreshEvent and ToastUtil from package paths that no longer hold them. The 30001 goods broadcast handler also reads a sender field on GoodsMessage by a name that is no longer current. The dispatcher should build again with the same behaviour as before. Goods broadcasts for known goods should still be stored and should still add worth × quantity integral to the sender. Broadcasts for goods not in the catalogue should still be ignored.

Today the dispatcher imports lifecycle.ActivityStack, manager.GoodsManager, app.state.RoomRefreshEvent and util.ToastUtil. The related files I am updating switch to app.activity.ActivityStack, app.manager.GoodsManager and app.util2.ToastUtil, so these imports are stale. The refresh event now sits under app.message, so that import needs the same fix. In the 30001 branch the code checks broadcastMsg.user for null and later calls broadcastMsg.user.getUserId() for the integral. The GoodsMessage type exposes the sender as userInfo, which matches how the stored chat-history form of command 30001 describes it: goods sent by userInfo. So the field reference has to change in both places, the null guard and the addFriendIntegral call.

I am fixing the names in place rather than adding a shim or alias class under the old package paths. The rest of the codebase is converging on the app.* packages, and duplicates would only keep the split alive. Other imports in this file, such as manager.FriendManager and manager.GoodsPackageManager, probably still resolve, but I should confirm that when I build.

The behaviour has to stay exactly the same. A broadcast with a null sender is skipped. Goods not found by GoodsManager.findGoods(goodsType, goodsId) are ignored completely, with nothing stored and no integral added. For known goods, the integral is getGoodsWorth() * goodsNum, so worth 10 and goodsNum 3 gives 30. It is added right after the insert is requested, so it still happens if the insert fails. A test should cover these cases:
- a 30001 payload with userInfo present and known goods adds the product to the sender's integral;
- a payload with userInfo present but unknown goods changes nothing;
- a payload without userInfo is a no-op.